In SignInViewModelFactory, the field that picks which of the four view models to build is called classId. That name suggests it relates to the modelClass argument of create, but it does not. Give it a name that says it is just a selector, so readers aren't misled.

SignInViewModelFactory holds a public int field, classId, and a framework instance. In create, it switches on classId, returning a SignInViewModel for 0, something else for 1, and so on. The modelClass parameter passed to create is never consulted. Calling the selector classId invites readers to think it is tied to modelClass or to some class identifier. In reality it is only a tag that chooses among the four view models. Renaming it to kind says that more plainly. I also need to update the constructor parameter, the assignment, the switch, and the class Javadoc, which mentions the name.

Since the field is public, any code outside the factory that reads classId would break. I still need to check callers, although from what I know they probably only use the constructor, where the position of the argument stays the same. This is a pure rename with no change in behavior. A test only needs to confirm that each kind value still produces the same view model type as before.